The row item class and its list adapter use misleading names. The model's fields are called imageview and textview, but they hold plain strings: an image URI and a row title. The adapter's view holder fields are called aimage and atitle. Anyone reading the adapter, the tests or the launch script has to stop and work out that "textview" is a title string and not a widget. I want names that say what each value actually is, across the model, the adapter and everything that reads rows, with no change in behaviour.

Right now the Listview class has two String properties, imageview and textview. Its own doc comment has to explain that one holds an image URI and the other holds a title. In getView the adapter pulls both into locals with those same names. It then fills a ViewHolder whose fields are aimage and atitle. So the line that loads the image passes a variable called imageview into the URI parameter slot, beside the real ImageView, which reads like a type mix-up even though it is a string. I'm renaming the model properties to imageUri and title, the holder fields to imageView and titleView, and the getView locals to match, so every name says what the value is.

While I'm in the holder setup, I'll drop the explicit casts on findViewById. The field types already give the generic parameter, so the inferred calls return the same widgets without the `as TextView?` / `as ImageView` noise. Behaviour stays the same: same resource ids, same animation, same DisplayImageOptions, same displayImage call. I'm keeping the class names Listview and Listviewadpater as they are. Renaming those is a wider change and is not what confuses readers here.

Since these are public Kotlin properties, every reader of a row has to follow the rename. That means NumericIdsTest, the Launch script, HomeListTest and TypesListTest, plus the model's doc comment. I should also search the project for any other `.textview` or `.imageview` access on Listview, probably in the activities that build or click rows. The existing tests already pin the behaviour down: row titles must match page action bar titles, and imageUri must be a "drawable://" URI naming a real drawable. Those passing unchanged in meaning is the check I need.